The binding class for the destination selection layout is named SelectDestinationBinding2. The "2" suffix says nothing, and one consumer already imports it under an alias to get a sensible name. The class should carry a clear, layout-derived name, and every user should refer to it directly.

SelectDestinationScreen binds its view through SelectDestinationBinding2 via viewBound. HomeSafetyContainer binds the same fragment view with that class to reach destinationSafetyFab. Another consumer imports it aliased as ScreenDestinationSelectionBinding, which shows the name people actually want. The class is renamed to ScreenDestinationSelectionBinding, and that covers its constructor, both inflate overloads, bind, and the constructor call inside bind. I'd rather do that than spread the alias to every file, because an alias has to be repeated at each import and it hides what the class is really called.

In this screen only the import and the viewBinding type and bind call change. The aliased import elsewhere becomes a plain import, and HomeSafetyContainer's import and bind call follow suit. The field names and the nested bindings stay the same, so no call site past the type has to move. I still need to search the project for any leftover reference to the old name. There are no behavioural tests to add. The check is that the build compiles and the destination screen still inflates and binds without a missing-view error.